Several screens build styled text with SpanUtils, and every argument to `append` carries a `(CharSequence)` cast. The casts add clutter and make the text-building chains harder to read. Remove them so the code reads plainly while the rendered text and styling stay exactly as they are.

In the recharge result screen, tvRechargeAccountMoney gets a span that appends "¥" at font size 25 and then `amount` at size 42 in bold. Both appends cast the argument to CharSequence. The other SpanUtils chains in StoreAchievementAdapter, DonateRecordAdapter and WithdrawalsActivity do the same with string literals, substrings and concatenations. Every argument is already a String, which is a CharSequence, so the cast changes nothing. It is probably left over from a time when the overloads had to be told apart. I drop the casts and keep each call's order, font sizes, bold and colors as they are.

The one risk is overload resolution. If SpanUtils has an `append` overload that takes some other type, a bare argument could bind to it. I still need to confirm the `append` overloads and check that `amount` is declared as a String. A compile-only check covers this. A rendering test could also pin that the money text still reads "¥" plus the amount with the same spans.